The checkout screen's Search, Quote price and Pay actions and the sponsor flow's submit, load, pay and close-payment actions currently fail: the dispatcher has no entry for them and throws "No view-model function". These buttons must reach their view models so buyers and sponsors can finish paying.

ViewModelFunction.invoke dispatches on this.index and casts this.k to a view model. Today it handles only 7 (NoticesViewModel.load) and 8 (AccountViewModel.saveAuthorProfile). Every other index falls through to the default branch and throws IllegalArgumentException. The checkout and sponsor screens probably construct this class with other indices, so their no-argument actions crash. I'm adding cases 4, 5 and 6 for CheckoutViewModel's search, quotePrice and pay, and 16 through 19 for SponsorViewModel's submit, load, pay and closePayment. Each new case ends in break, and I'm placing a break after case 8, since that case now has others below it.

I'm keeping the single index switch rather than writing a separate lambda class per action, because the one-argument text handlers are heading the same way. PurchaseCardContent and the sponsor lambda now build FunctionReference objects with indices 3, 4, 5 and 14, and FunctionReference gains matching cases. The index numbers must match at every construction site. I still need to check that each call site passes 4–6 or 16–19 as intended. A test should invoke each new index and confirm it calls the right method. It should also check that 8 does not fall through and that an unknown index still throws.